The parsers in WyJsonPars work correctly, but several local variables have names that say nothing or mislead. `jsonObjs2` holds the search result's "songs" array. `mFma` and `fma` hold the list of format URLs and the one "PQ" mp3 entry. In the MV parser, `hasmv` sounds like a flag even though it holds the chosen MV play URL. Anyone reading or changing these methods has to work out what each one means. The locals should get names that describe their contents, and parsing results should not change at all.

I have three places to touch, and all of them are local variables. In the search parser, `jsonObjs2` is the array read from the "songs" key. Its length drives the loop, and each element is read as `music`. In the detail parser, `mFma` is an `ArrayList<MusicFormatsUrlInfo>` and `fma` is a single `MusicFormatsUrlInfo`. `fma` gets the existing mp3url, format type "PQ" and ext type "mp3", and is then attached through `setFormatsUrlList`. In `MusicMvJsonPars`, `hasmv` starts as "" and takes the first key present among "1080", "720", "480" and "240" under data.brs. It is returned from both the catch block and the normal path. The problem is readability only: "2" suffixes, abbreviations and a boolean-sounding name for a URL string.

I'm going with `songs`, `formatsUrlList`, `pqFormat` and `mvUrl`. These names match the JSON key, the setter name, the format type set on the object, and what the method's own comment says it returns, which is the MV play address. I thought about also cleaning up nearby things like `MusicInfo`, a local whose name looks like a type, or the `jsonObjs` naming. I'm leaving those alone so the change stays a few clear renames and doesn't creep into a wider restyle. The existing comments stay where they are.

There are edge cases to keep. An empty `songs` array must still return a new `MusicListInfo`. The fee filter that drops songs other than "0" or "8" must still apply. The PQ entry must still be built after the mp3url is set. If none of the resolution keys exist, or a JSONException is thrown, the MV parser must still return "". Each rename has to be complete within its method so that no old reference is left behind. These are method-local names, so callers don't need to change. Reflection or string lookups can't reach locals, so there's nothing outside these methods to update.

The compiler is the main check here. A test that runs each parser on fixed JSON, before and after the renames, should pin down the behavior. For search, it should check the total from "songCount" and that the fee filter still applies. For detail, it should check a one-entry formats list with url equal to mp3url, "PQ" and "mp3". For MV, it should check that the highest available resolution wins, and that "" comes back when brs has none of the four keys or when data is missing.